In the display cutout watcher, the inset calculation is cluttered with explicit float casts on values that already become floats through division by float-typed view dimensions. Clean up the noise so the code reads clearly, with every computed inset fraction unchanged.

The watcher reads the view's width and height into float locals, then walks the cutout's bounding rects. For each edge a rect touches, it takes the rect's extent divided by the matching view dimension and keeps the largest fraction per side. Every one of those divisions already has a float divisor, so Java promotes the int numerator to float anyway. The explicit float casts on rect.right, rect.bottom and the rect-width and rect-height differences add nothing. The casts when assigning getWidth() and getHeight() to float locals are also redundant, because int-to-float is a widening conversion.

I'll drop those casts and leave the logic alone. The int casts in the equality checks against viewWidth and viewHeight stay, since they compare against int rect coordinates. One edge case to watch: the subtraction in the right and bottom branches must still be done in int before dividing, and it is, so results are bit-for-bit identical. A test should pin the four fractions for cutouts touching each edge and confirm they stay 0.0 when there is no cutout.